Before starting GCM registration, the registration screen checks that a server address is configured. That check tests its own copy of the address typed in as a literal, not the value the app actually uses, so it always passes and can drift from the real setting. It should test the app's configured server address.

Right now the `else if` guard in the registration screen compares the literal "http://server.example/mobile/register.php" against null and checks its length. A literal is never null or empty, so that half of the condition is always true. It says nothing about whether the app is really configured. If someone edits the server address where the networking code reads it, this screen keeps its stale copy. I want the guard to read `ServerUtilities.SERVER_URL`, the shared field the registration traffic probably goes through. I still need to confirm that the field exists and is reachable from this class.

The null test comes before the `length()` call and `&&` short-circuits, so a null URL skips the branch without throwing. An empty URL also fails the guard. In both cases the code never reaches `GCMRegistrar.getRegistrationId`. A test should pin down three cases. With `SERVER_URL` empty or null, the registration branch is not taken. With a non-empty URL and a working connection, it proceeds to fetch the registration id. The connectivity alert should stay as it is.